ProximityObserver's lifecycle callbacks are typed against a LifecycleCallbacks contract whose name several unrelated classes in the project share, and whose methods take a LifecycleHost instead of the standard androidx LifecycleOwner. The observer should receive the real lifecycle owner through an unambiguous contract, so it can be wired to fragments without confusion.

Today ProximityObserver implements LifecycleCallbacks, and its onCreate, onStart and onDestroy take a LifecycleHost and do nothing. Per its doc comment, its only job is to make the LostItemHandler view model exist on resume, using the Fragment it holds. The problem is that LifecycleCallbacks is a name several classes in the tree use, so the contract is ambiguous, and LifecycleHost is not the androidx type a fragment's lifecycle actually hands out.

I'd rather introduce a dedicated interface than rename one of the shared LifecycleCallbacks types. Its onCreate, onStart and onDestroy take a LifecycleOwner, while onResume, onPause and onStop take nothing. ProximityObserver then implements it, imports LifecycleOwner, and retypes the three host-taking overrides. They stay empty. Resume, pause and stop keep no-argument signatures, so I assume their bodies need no change. Every other implementer and caller that relied on the old contract still needs a look. A test should confirm that the host-taking callbacks do nothing when given a LifecycleOwner, and that resume still obtains the LostItemHandler view model from the fragment.